When relations go through the REST JSON marshalling, their relation dialog and right-hand dialog do not come back: the relation arrives without the dialog on the link or the dialog on the target issue. Both dialogs should round-trip with their type and attribute values intact, for relation lists and single relation results, so clients see the same data the server holds.

The relation-list reader in RRelationListResult walks the JSON object by field name. It handles roleName, relation, rightNode, _t and children, calling setDestinationNode through helper.fromJson for the right node. It has no branch for the relation's dialogs, so whatever the writer puts there never reaches setRelationDialog or setRightDialog, and the deserialized Relation ends up without them. I still need to check that the writing side really emits these fields under the names I pick. I also need to check that the single RelationResult path goes through the same reader or gets its own fix.

I'll keep the existing name-dispatch style rather than switching to whole-object Gson binding. The marshaller treats _t and children specially, and binding the whole object would probably break that. For each dialog field I'll add constants and delegate to helper.fromJson(reader, Dialog.class), which reuses the existing Dialog marshalling and so keeps the entity type and the attributes. A relation with no dialogs simply has no such fields, and its dialogs stay null. The test should build a Relation carrying both dialogs and round-trip it through RelationListResult. It should then assert the Note value on the relation dialog, plus the type and Title value on the right dialog. It should also round-trip through RelationResult to cover the single-result path.